The hex socket selection packet opens the socket, opener and unsocket screens using bare numeric GUI ids (5510, 5511, 5513). These ids must match whatever the GUI handler dispatches on. Keeping them as separate literals means they can silently drift apart and open the wrong screen or none at all.

Right now PacketHexSocketSelect picks the id to pass to player.openGui from socketMode. "unsocket" maps to 5513, "open" maps to 5511, and everything else maps to 5510. Those numbers are duplicated knowledge: HexGuiHandler is what actually maps ids to containers and screens, so the packet is only correct while someone keeps both places in sync by hand. The same cleanup is going on in sibling packets, where magic limits like 18 and 90 are being replaced with named constants owned by the class that defines their meaning.

I'll refer to HexGuiHandler.GUI_UNSOCKET, GUI_OPENER and GUI_SOCKET and keep the ternary's mode mapping unchanged. That way the fallthrough for unknown modes still lands on the socket GUI. I still need to confirm that those constants exist on HexGuiHandler with the same values, and I need to add the import. It would also be worth grepping for any other hard-coded 551x uses. A test should check that each mode opens the GUI id the handler expects, including an unrecognized mode.